In AppActivity, the consent form field and the form builder are written with the fully qualified name com.google.ads.consent.ConsentForm. Elsewhere the same code uses the short ConsentForm name. This makes the consent code inconsistent and harder to read. Both references should use the short name, with no change in behavior.

The static field consentForm and the local builder declaration both spell out com.google.ads.consent.ConsentForm. The builder's own constructor call, new ConsentForm.Builder(context, privacyUrl), already uses the short name. So ConsentForm probably already resolves through an import, and the long names add nothing. I'll switch the field type and the builder variable type to the short ConsentForm form. They must point at the same class, otherwise the builder assignment would not compile.

This only changes names, so nothing in behavior should change. The builder still calls h with the ConsentFormListener, whose a callback gets the ConsentStatus and the ad-free preference. I still need to confirm the import points at com.google.ads.consent.ConsentForm and that no other ConsentForm type is imported. Either of those would cause a type mismatch or quietly bind to the wrong class. A clean build that still shows the consent form is enough to check it.